The key-moments list on the live match screen shows wrong rows once it scrolls or reloads. A row reused by the list can show text from an earlier event, such as a scorer, assist, colour or icon. It can also keep a side hidden that the new event needs. Worse, if a slow database read for the old event answers after the row has moved on, that old event overwrites the new one. Each row should show only the event it currently stands for, starting blank, so the match timeline stays accurate.

In MomentAdapter.onBindViewHolder I start a one-off read of events/<id> and write the result into the holder I captured at bind time, whichever position that holder shows by the time the read answers. The views are only ever set, never reset. So a holder recycled from a goal keeps its scorer text, its scorer colour, the neutral icon and any GONE on assist2, layout1 or layout2. If the new event doesn't touch those views, the stale values stay. The second fault is the race: a rebind doesn't cancel the earlier listener, so whichever read answers last wins the row.

To fix the race, I tag itemView with the event id at bind and check that tag first thing in onDataChange, dropping the answer if it no longer matches. I prefer this to holding the listener and removing it, because it needs no bookkeeping in onViewRecycled. It also works whatever order the reads answer in. To fix the leftovers, I reset the holder at bind. That means empty text on both minutes, both scorers, both assists and the neutral text. Both scorers go back to R.color.normalText, the neutral icon is cleared, and assist2, layout1 and layout2 are made VISIBLE again. After that, each event branch only hides or fills what it needs. onCancelled stays empty, so a failed read now leaves a blank row rather than a stale one, and its comment should say so.

A test should create one holder, bind it to the kick off and then rebind it to a goal before the first read answers. It should check that only the goal shows, on its side, with its assist. It should then rebind to a side-2 goal without an assist and to a card, and check that no earlier text, visibility or colour carries over.